Code across the app still calls collection helpers through `kit_data.CollectionUtils`, while other code already uses `kit_data.CollectionUtils2`. Move the remaining callers, including the printer channel search, onto `CollectionUtils2`, so the app depends on one collection helper class rather than two overlapping ones.

`PrinterChannelSearch` runs a printer search, checks that `getChannels(...)` is not null, and stores a copy of the channel list in `$channelsState` by calling `CollectionUtils.toList(channels)`. The copy is intentional: later changes to the SDK's list must not reach the UI state. The only reason to touch this file is that it still imports `kit_data.CollectionUtils`. Other files in the codebase already import `CollectionUtils2`, sometimes alongside the old class, so I am moving every caller over consistently.

The change is to swap the import and the call to `CollectionUtils2.toList`. The copying has to stay: storing `channels` directly would break the isolation the comment describes. I still need to check that `CollectionUtils2.toList` returns a new list and does not wrap or return the input. The same swap applies to the other callers of `toList`, `distinct`, `first`, `getOrNull`, `contains` and `collectionSizeOrDefault`/`sizeOrDefault`. A test should confirm that changing the SDK's channel list after the search leaves the stored state unchanged.